The moments controls, meaning the moment's title and the previous and next buttons over the player, can only be drawn through `MomentsControls`, which needs a full `MomentsViewModel`. Code that only holds a `MomentsData` and its own handlers has no way to show them. This includes the Java-side bridge that hands out screen pieces, and tests. That caller needs to show the same controls from the data alone. A key press while they are hidden should reveal them, and Back, previous and next should go to the caller's handlers. The look and behaviour of the existing screen must stay exactly as it is.

Today `MomentsControls` draws everything inline once `data != null` and `data.controlsVisible` holds. It casts `data.moments` to a list of `Moment` and shows the `itemTitle` at `TopCenter` with the tag "moments_title". It shows the previous button at `CenterStart` when `showPrevBtn` is set and the next button at `CenterEnd` when `showNextBtn` is set. The button clicks go straight to `viewModel.observeUiState(MomentNavLambda(viewModel, 5))` for previous and `MomentNavLambda(viewModel, 3)` for next. Because the drawing and the view model are bound together, nothing else can reuse that piece.

I will lift the title-and-buttons part into a private helper written as a `BoxScope` extension, because it relies on `Modifier.align` inside the surrounding `Box`. The helper takes the data, the two focus requesters, and plain `onPrev`/`onNext` callbacks. `MomentsControls` then passes lambdas that still build `MomentNavLambda` with 5 and 3, so its behaviour does not move. The alternative the code suggests is to make `MomentsControls` itself take data and callbacks. I don't like that, because it also covers the `ErrorRecommendationState` text and the `NavVisibilityCollector` fallback, which belong to the view-model path. A separate helper keeps that branch untouched.

On top of the helper I will add a public overlay that takes only `MomentsData` and four callbacks: show, back, previous and next. It remembers its own two `FocusRequester`s and routes `BackHandler` to `onBack`. It wraps the helper in a full-size, focusable `Box` with horizontal padding of 50 dp and vertical padding of 40 dp, and draws the helper only while `controlsVisible` is true. The doc comment's reference to `io.sentry.util.c_2.L` and a restarting lambda is unclear to me, so I will not lean on it. The callbacks return `Any?` so that the bridge's function types can be passed in as they are.

The key handling needs care. Only `KeyDown` events are considered, and key-ups pass through. While the controls are hidden, any key-down calls `onShow` and is consumed, so that first press only reveals the controls and does nothing else. Back is the exception: it still calls `onShow` but is not consumed, so it can go on to the `BackHandler`. While the controls are visible, nothing is consumed and the buttons handle keys themselves. The unchecked cast and the indexing by `currentMomentIndex` carry over unchanged, so an out-of-range index would fail just as it does today.

Alongside this, the Java `ScreenHandOns` class gains a `momentsOverlay` entry that forwards to the new composable. The channels screen gets the same treatment with its own content extracted. I still need to look at whatever calls the bridge, to make sure the callbacks it passes really update `controlsVisible`. If they don't, the overlay would keep swallowing keys.

A test should render the overlay with `controlsVisible` false and check two things. An ordinary key-down should call `onShow` and be consumed. Back should also call `onShow`, not be consumed, and reach `onBack`. With the controls visible, the test should check that "moments_title" shows the current moment's title. It should check that "moments_prev_button" and "moments_next_button" appear only when their flags are set, and that clicking them calls `onPrev` and `onNext`. A regression check on `MomentsControls` should confirm that previous still sends 5 and next still sends 3.